HomeAnimator reads views from the page layout binding under names the binding does not offer: it looks for the clear button and the suggestions view, but the binding exposes them only as imageOne and requestDefault. The home screen animation cannot reach these views. The binding should expose them under the names HomeAnimator expects, and existing code that reads requestDefault should keep working.

Today PageLayoutBinding stores the ImageView it receives as imageOne in a field of the same name, and the RequestDefault in requestDefault. Nothing is exposed under the names HomeAnimator reads. For the image I plan to rename the field to clearButton and leave the constructor parameter named imageOne, so whatever builds the binding does not change. Any remaining reads of the imageOne field still need to be found and moved to clearButton. The requestDefault field is a different case. Other code probably still uses it, so I keep it and add a second final field, suggestions, assigned from the same constructor argument. Sibling bindings get the same treatment: CellContainerBinding gains folderView and ScrollPageBinding gains content, each aliasing requestDefault.

Because suggestions and requestDefault point at the same object, any state set through one shows up through the other. Nothing creates a second view, and the two fields cannot drift apart because both are final. The field comment on clearButton still reads "first image view". That is harmless but worth tidying. A test should build the binding and check two things: suggestions is the same instance as requestDefault, and clearButton is exactly the ImageView passed in as imageOne.